The events that the folder presenter posts when a board is saved have vague names. BoardEvent and FolderEvent say nothing about whether a board is saved as new or saved again. They also sit in app.events, while other screens now take their events from the shared events package. Rename them after what they mean and move them into that package, so subscribers read clearly and every event lives in one place.

FolderPresenter imports BoardEvent, FolderEvent, FolderChangedEvent and FolderSelectedEvent from app.events. postFolderEvent posts a FolderEvent carrying the board id. postBoardEvent posts a BoardEvent without an id. In both, the first string argument moves to the last string position. Elsewhere the events are being renamed by meaning in the shared events package, for example LoadGameEvent, NoteAddedEvent and PlayersOrderChangedEvent. So this presenter should post EditGameEvent for the id-carrying save-again case and SaveGameEvent for the save-as-new case, and import FolderChangedEvent and FolderSelectedEvent from events as well.

I keep the constructor order exactly as it is, including str after str2 to str4. The new classes keep the save dialog's argument order, so the title still lands in the title field. Reordering now would silently swap strings for subscribers. Outside this file, every @Subscribe method for the old event types has to switch to the new classes, probably in the board activity. Otherwise EventBus delivers nothing and saving quietly stops. A test should post through both methods and check that getTitle returns str, that the other strings keep their order, and that getGameId and isShared carry through.